The date filter screen's three-button row builds its layout through opaque helpers, s.N_2.a and s.k_2.a, and returns s.O_2. No reader can tell what arrangement or policy is meant. The row should use the readable Compose foundation layout API, like the other screens now do, so it is easier to maintain.

In DateFilterScreenContent, the kind-2 branch builds its row measure policy by calling s.N_2.a with s.k_2.a and Alignment.Top, and stores it as an s.O_2. The same names are used in the sibling screens. There, s.N_2.a lines up with RowKt.rowMeasurePolicy, s.k_2.a with Arrangement.Start, and s.O_2 with RowMeasurePolicy. So I swap in RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.Top, composer, 0) and type the local as RowMeasurePolicy. I keep the alignment and the changed flag of 0 exactly as they are, so layout and recomposition should not change.

I only need the imports for Arrangement, RowKt and RowMeasurePolicy. The s.* usages here are fully qualified, so there are no s imports to drop. The keyHash, currentLocalMap and materialize sequence after the call stays as it is. Whether other s.* references remain in this file still needs a look. A test should check that the three buttons still sit top-aligned and start-arranged in one row, and that each one still fires its own stored action.